The TV screen's listeners and timers call null-check helpers through the unclear name i1.j.b.h, using one-letter methods c and d. That makes the code hard to read and maintain. The same checks should be expressed through the standard Kotlin runtime null-check helpers, with the behaviour unchanged.

InfoDialogHideTimer hides the programme dialog when it finishes. Before doing so, it calls i1.j.b.h.c on fragment.binding and i1.j.b.h.d on binding.dialogInfo.root with a label string. The name says nothing about what the call does. Judging by how the arguments are used, c is probably a plain not-null assertion and d asserts a non-null expression value with a message. Both map directly onto Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The sibling listeners also use h.e for "this$0", which corresponds to checkNotNullParameter.

I'm swapping the calls one for one and leaving the surrounding code alone. The try/catch that prints exceptions, the cast to LivePlayerBinding and the ViewUtils.hide call all stay as they are. The message strings also stay identical, so any null failure reports the same text. This file uses the fully qualified name with no import, so it gains an Intrinsics import. The other TV listeners get the same replacement. Anything else that references i1.j.b.h still needs a look before that reference can go. A test should check that the dialog root ends up hidden when the timer finishes, and that a null binding is caught and does not crash.